Refreshing the transaction records list, for example after changing the trade type or date range, does not start over from the first page. It requests whatever page the user last scrolled to. A refresh should always show page 1 of the filtered results, so records are not skipped.

Right now refreshRecords passes String.valueOf(pageIndex) as the page argument to TransactionRecordsResponse.request, tagged "is_refresh". handleSuccess clears the list for that tag before appending. So after the user has paged forward, a refresh wipes the list and then fills it with a later page instead of the first. The first rows never appear, and with new filters the user may see an empty or partial page.

The fix is to request page "1" explicitly for refresh. I'd rather do that than reset pageIndex here, because pageIndex's handling in the load-more path still needs a look. If handleSuccess or the load-more code advances pageIndex from its current value, it probably also needs resetting after a refresh so the next load-more asks for page 2. I'll check that. A test should confirm that refreshing after several load-mores requests page 1 and clears the list first.